Clicking a button on the most recently shown alert dialog in our Robolectric tests takes two lines: find the latest dialog, click its positive or negative button, then idle the looper. These lines are repeated across AppTest and the Launch command runner. Dialog clicks should be one call, so tests read cleanly and nobody forgets to idle afterwards.

Right now, each place that dismisses a dialog fetches ShadowAlertDialog.getLatestAlertDialog() or uses a local dialog reference, gets the button for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then calls AppHost.idle() so the click's side effects run. This happens three times in AppTest and once in the "dialog" case of Launch. The danger is that the pair drifts apart: without the idle, the assertions that follow (the toast text, isFinishing, the reloaded URL) would probably look at state the click has not produced yet.

I'll put an instance method on AppHost next to the existing command-sending helper, which already ends with idle(). It takes the button constant, clicks it on the latest dialog, and idles. AppHost then needs the ShadowAlertDialog import. I pass in the int constant instead of adding separate positive and negative methods, because Launch chooses the button at runtime from words[1]. The call sites keep their current assertions. In the test that holds a local dialog reference, the click now goes through the latest dialog, so those assertions still confirm that the same dialog closes, that the activity stays open after the positive click, and that it finishes with the negtoast after the negative one.